The user roasts screen, and several sibling fragments, call Android framework and support-library methods through short, unclear names such as k(), j(), i(), g(...), a(...), t() and c(). They also use project helper names that the shared scroll-listener, API-callback, dialog and logging code is probably renaming alongside. As a result, it is hard to tell which lifecycle hooks these fragments override and what each call does. The fragments should call the standard Fragment, RecyclerView and adapter APIs by their real names and match the updated helper names. Behaviour must stay exactly the same.

Right now UserRoastsFragment does its work through names that say nothing. It stores user_id with fragment.g(args) and reads it back with i(). It passes j() to AppDatabaseHelper.getInstance and to the LinearLayoutManager. It passes k() wherever an Activity is needed: the adapter, the tracker lookup through getApplication(), the progress dialog, ApiClient.getInstance, the broadcast and the error handling. It registers the endless-scroll listener with recyclerView.a(...) and refreshes the list with adapter.c(). Its lifecycle overrides are named a(Bundle) and t(). I work out each real name from how the call is used. The method that takes a Bundle and calls super is onCreate. The one that posts a notify when the screen comes back is onResume. A value that exposes getApplication() is getActivity(), a plain Context is getContext(), the Bundle pair is setArguments and getArguments, and c() on an adapter is notifyDataSetChanged.

The project helpers are being renamed too, and this fragment has to follow. The scroll listener's resetState becomes reset, and resetLoading becomes revertPage. The second name fits the comment better: when a paged load is skipped because a request is already in flight, the listener must give that page back, or it will never ask for it again. ApiCallbacks.ResponseCallback's onComplete becomes onResponse, DialogUtils.dismissProgressDialog becomes dismissProgress, and Logger.logException becomes logThrowable. I still need to check that the definitions of these helpers change to exactly these names. The @Override on onResponse helps here: if the interface and the call site disagree, the build fails. An unannotated callback would just never be called.

I rename at the call sites and do not add small forwarding methods to BaseFragment that keep the short names alive. Forwarding methods would leave every reader guessing, and they would hide from the compiler which lifecycle methods really override the framework. Using the real names lets @Override on onCreate and onResume check that these hooks actually attach to Fragment.

The logic itself stays as it is. resetList still clears endReached and roasts and calls reset only when scrollListener is non-null. loadRoasts still returns early while loading is true and reverts the page only for a two-element pagination. It still requests visibleThreshold items at offset page*visibleThreshold. It still marks endReached only when the server total equals what has been collected. onResume still posts the notify guarded by the adapter and recyclerView null checks. Since only identifiers change, I must not reorder anything inside these try blocks.

The same cleanup applies to the sibling fragments. VideoFragment needs the same Activity and Context renames, exploreRecycler.j() becomes isComputingLayout() in front of the notify, and Logger.log becomes logTagged. NewsFragment needs the same adapter, Context, Activity and scroll-listener renames, including AppUtils.openNewRoast and its tracker lookup. The new OwnNotificationFragment should be written against the real API names from the start, so nothing new uses the short forms. I will search the rest of the project for the old helper names so that no caller of the renamed methods is left behind.

For verification, a clean build is the main check, because every renamed override and callback is enforced at compile time. Beyond that, a test should confirm four things. A fragment made by the factory method reads back the user_id it was given. Scrolling requests offsets in multiples of visibleThreshold. A paged load that is skipped while a request is in flight reverts the listener's page, so the same page is requested again. Resuming the fragment triggers a data-set-changed notification on the adapter. Finally, the progress dialog should still be dismissed when a response arrives, whether or not it carries an error.